The story adapter loads its thumbnail and avatar images through short, unclear calls like f.c.a.b.d(...).k(...).u(...).C(...), with odd transformation classes named i_2 and y. Nobody can tell from reading them what request is being built. The image loading should read clearly in terms of the image library's public API, so the code is maintainable. Behaviour stays the same: a center-cropped, rounded thumbnail and a plain avatar.

In onBindViewHolder the adapter calls f.c.a.b.d(this.context).k(item.imageUrl) twice. The thumbnail request is cast to f.c.a.g_2, gets u(new i_2(), new y(15)), and then goes into holder.thumbnail through C. The avatar request goes straight into holder.avatarView. These single-letter members are unreadable. From how they are used, i_2 and y(15) are probably a center crop and a rounded-corner transform with a radius of 15, and C is probably the "into" call. So I am rewriting both lines as Glide.with(context).load(url). The thumbnail line becomes transform(new CenterCrop(), new RoundedCorners(15)).into(...). The imports of f.c.a.l.x.c.i_2 and y are replaced with the Glide, CenterCrop and RoundedCorners imports.

I keep the transformation order and the radius of 15 unchanged, so the thumbnail looks the same. I don't touch the surrounding bind logic: loadInterstitialAd on every bind, the hidden play icon and the click listener. The same rewrite applies wherever the f.c.a calls appear: GalleryAdapter, StoryAdapter and the bulk-downloader activity. The Glide dependency has to be declared in the build so these imports resolve. A test should check that the bound row's thumbnail gets a request with both transforms and radius 15, and that the avatar gets an untransformed load of the same URL.